The Robolectric launcher that start.sh runs can tap, type, touch a point, go back and so on, but it cannot press and hold anything. Some parts of the app respond only to a long press, and those cannot be driven from the command line today. I want a way to press and hold on a piece of screen text for a given number of milliseconds. It should be listed in the help line and in the class doc, like the other commands.

StartLauncher reads one command per line and switches on the first word. The rest of the line, arg, goes to a screen helper: tap TEXT, touch X Y, shot FILE and the others. When a command is not recognised, it prints the list of commands in parentheses. Nothing in that switch sends a long press. A gesture that needs a held press therefore cannot be reached by text selection or coordinates through the current commands.

I plan a "hold TEXT MS" case that calls a screen.hold(text, millis) method returning boolean, so the real press work stays in the screen helper next to tap. The text may contain spaces, so I split arg at the last space. Everything before that is the text, trimmed, and the last word is the duration. If there is no space, or the space is at position 0, or hold returns false, I print "(nothing to hold: ...)", matching the other commands' messages.

One edge case: a last word that is not a number makes Long.parseLong throw. It is probably worth checking how the read loop handles that.

The help line and the class Javadoc both need the new command. A test should check that a multi-word text is split correctly, and that an unknown text prints the "nothing to hold" message.